When the phone has no usable IP address, for example Wi-Fi reports connected but no interface has an address yet, tapping start on the main screen should not crash or hang the scan. It should finish with an empty device list and open the result screen with no devices. We also need a test that checks this, so the scanner's no-address path stays covered.

Right now IpScanner's scan takes getHostIP() and at once calls ip.substring(0, ip.lastIndexOf(".") + 1). getHostIP returns null when no interface has a qualifying address, so the scan throws before its thread starts, and the listener never hears back. Inside the thread, an exception from the UDP send also skips the ARP read, because that read sits inside the try. My fix checks for a null ip and, when there is one, posts listener.scan with the empty map on mHandler. That way the result arrives on the same path and thread as a normal scan. I prefer this to guarding inside getHostIP or returning early without a callback, because MainActivity has to see an ordinary, empty result. I also add a socket close and move the ARP read into a finally block, so a failed send still reports what the ARP table holds.

To test the no-address case in ScanTest, I need a machine that really has no address. The test removes the two addresses the test environment puts on rmnet_data0 and wlan0 with `ip addr del`. It restores them in a finally block, mobile data first, so later tests see the usual setup, and it asserts that each `ip` command exits 0. With a Wi-Fi network marked active and the Choreographer paused, the test clicks tv_start. It checks that the ip_lv adapter shows zero items, then that ResultActivity starts with an empty "data" list.